Every call that opens the app's shared settings file passes a bare 0 as the access mode. The intent, private app-only storage, is unclear to anyone reading it. This happens in TeamOverViewFragment and many other fragments and adapters. The calls should state that mode explicitly, the same way everywhere, so the code reads clearly and lint stops flagging it. Stored settings and behaviour must stay exactly as they are.

In TeamOverViewFragment, both onCreate and onActivityCreated open the "com.synotro.amateurvoetbalapp.constants" preferences with mode 0. They then parse the club settings JSON from "com.synotro.amateurvoetballapp.club.settings". Zero is the value of Context.MODE_PRIVATE, so the fix is to pass the named constant. That means importing android.content.Context, which this file does not import yet. The file and key names stay byte-for-byte identical, including the "voetballapp" spelling in the club settings key. Correcting that spelling would orphan data already on devices. The empty-string parse path, where mClubSettings stays null and onCreateView later throws, is a separate problem. I am not touching it here.

I don't want a shared helper or constant for the preferences name. That would be a wider refactor, and every call site spells the literal out today. The other fragments, NewsListAdapter and LogoutDialogPreference get the same swap. Each one that lacks the Context import needs it. StartFragment and NewsListAdapter probably import Context already, but I'll check. LogoutDialogPreference's own POSITIVE_BUTTON constant can be replaced with DialogInterface.BUTTON_POSITIVE. Nothing here needs a new test. Existing behaviour should stay as it is: the same settings are read, and club colours still apply.